In the operator's member search, each result row should show the member's card as "card type | expiry date", for example "年卡 | <date>". The expiry should come from the member's overTime. Operators need this to see at a glance whose card is still valid without opening each member.

The search test today only checks the "共计:N人" count label and how keyword filtering changes it. Nothing confirms what a result row says about the member's card. I want the row to join the card kind and the expiry date with " | ". I also want that date to come from the member's stored overTime and not from some fixed value. To prove it, the test first sets overTime on member 1 in the backend store. It uses a date relative to today, thirty days ahead, so the test does not go stale. Then it checks that the search window's decor view contains "年卡 | " followed by that date.

The same kind of work probably applies in the member-side screens. The member-records test now expects the membership number, the balance breakdown and the course validity range to come from real rows. So the data mapping behind these screens probably needs a look too. The check here should stay exact about the separator and the ISO date format that LocalDate.toString gives.